The DislikeEvent constructor's parameter names (votingTime, rateScore29, starClicked2Times and so on) have nothing to do with a dislike on a profile. Its signature should use profile attributes such as cityName, school and age, in line with LikeEvent, so callers can tell what goes where.

Right now DislikeEvent takes nineteen arguments, and only origin and friend reach the map, as the Javadoc says. Every other parameter is accepted and dropped. Their names read like leftovers from unrelated events: voting time, star clicks, status edits, location card fields. So anyone building a dislike event has no clue what to pass in each slot. LikeEvent is being given the same profile-oriented names, so the two events should read alike. Its slot 11 stays removedDiffInPointsFrom0, though, where DislikeEvent has showNumberOfPhotoswipes.

I'm renaming the parameters only. Types, order and count stay exactly as they are. In particular screen, origin and friend keep their positions, and the trailing int becomes mutualInterestCount. That means every existing call site still compiles and behaves the same. Changing the arity or dropping the unused arguments would be tidier, but it would break callers I'd have to hunt down first. The body is untouched, so the map contents don't change. A test should check that only origin and friend are stored.